The guide item screen no longer lines up with the modules it depends on. ItemContent still points at the old composable-lambda helper, composer, fill-width modifier and empty modifier, and at the plain Card. Its Block call also uses the old argument shape. Other screens have already moved to the current types, such as GradientCard in app.ui2. I want this item updated the same way, so that it builds and still shows a block titled with the guide's title, holding a full-width card with the guide's body.

Both cases of ItemContent currently cast p2 to a Composer from app.action2. They gate work on composer.skipping, and the body runs when that call returns true, which is confusing to read. Case 0 calls Block with the title, two nulls, a remembered ItemContent(guide, 1), the composer, and the flags 24576 and 14. Case 1 calls Card with fillMaxWidth on the empty modifier, a remembered ContentLambda(11, guide), the composer, and 390 and 2. The sibling ActionRowContent now uses app.ui2.GradientCard. So I'll alias that as Card here, so the call site can stay the same. I'll also repoint the composer, the lambda helper, and the two modifier helpers at the types the rest of the project now uses. Their names (k1.k_2, c1.t_2, a0.m2, q1.o) are unclear, so I need to check that their member names, c and b, really mean fill-max-width and the empty modifier.

I'll rename the gate check to shouldExecute so that it reads the way it behaves. The bit test stays as it is: changed and 1, and changed and 17 != 16. When the check fails, the code still calls skipToGroupEnd.

Block probably now takes a trailing content lambda instead of the composer and flags. So I'll remember the content first, then invoke it inside Block's lambda with the receiver, the composer and 6. I'll keep the same remember key, -1707525696. Card keeps its explicit composer and its 390 and 2.

A test should cover three things. First, case 0 shows the guide's title with the card body below it. Second, case 1 draws a full-width card whose body is ContentLambda kind 11, showing the icon when there is one and then the lines. Third, a skipped call does nothing beyond skipToGroupEnd.